The code in HistoryWriter that records a visited page is hard to read. It uses a backtick-escaped variable name that needs no escaping, calls toString() on what is probably already a String, gives the locale a misleading name, and uses Java-style list access with extra parentheses. I want it cleaned up into idiomatic Kotlin without changing how history is stored or grouped.

Right now the method declares a variable as `type` in backticks. That escaping is unnecessary, because `type` is not a keyword in Kotlin and works fine as a plain name. The emptiness check is written as history.toString().length > 0. Since the value is also passed straight to gson.fromJson, history is probably already a non-null String, which makes the toString() call noise. I need to confirm that before dropping it. If history were nullable, the compiler would reject the plain length access, and that would be the signal to stop. The Spanish Locale is held in a variable called local, which reads like a typo, so I am renaming it to locale. The duplicate-title loop uses historyList.get(i) inside doubled parentheses, and the indexing operator says the same thing more cleanly.

None of this should change behaviour. The date pattern, the "es"/"ES" locale, the filterNotNull step, the 1..<size loop bounds and the break after the first removal all stay exactly as they are. I am limiting this to renames and syntax, with no logic rewrite. The matching cleanup in FavoritesManager, which renames outputPath to inputPath and the escaped `is` to ois, follows the same spirit. For tests, an existing or quick check should confirm that empty history starts a new list, that stored JSON with null entries loads without them, and that a repeated title moves to the top only once.